The pad search page binding class identifies its data-binding variables by hard-coded integer ids (239, 313, 327, 181, 184, 202, 240, 271). It uses them both when matching variables in setVariable and when notifying property changes in the setters. Those numbers only mean something while the project's generated variable-id table keeps the same ordering. If a binding variable is added or renamed anywhere, the ids can shift, and this layout would quietly bind the wrong view model or notify the wrong property. The binding should resolve its variables by name so it stays correct when the id table changes.

Right now setVariable in PadSearchPageLayoutBindingImpl is a chain of comparisons against bare integers. It matches 239 to setSearchRankingViewModel, 313 to setUiChangeViewModel, and 327 to setVoiceSearchReportUtils. It matches 181, 184 and 202 to the main menu, main and nav bar view models, 240 to setSearchViewModel, and 271 to setSpeechRecognitionViewModel. Each setter sets its own bit in mDirtyFlags, calls notifyPropertyChanged with that same literal, and then calls requestRebind. So each literal appears twice, and the two uses have to agree with each other and with whatever the id table assigns.

Those numbers are positions in the project-wide BR class. BR is regenerated from every binding variable name in the app. Adding one new variable that sorts alphabetically before "mainMenuViewModel" would probably move most of these ids. The class would still compile. But an activity calling setVariable(BR.searchViewModel, …) would then miss the branch, or worse, hit a different branch and fail on the cast or bind the wrong object. The magic numbers make this file depend on the whole project in a way nobody can see.

The fix is to import com.huawei.browser.BR next to the existing R import and use the named constants instead. There are eight of them: searchRankingViewModel, uiChangeViewModel, voiceSearchReportUtils, mainMenuViewModel, mainViewModel, navBarViewModel, searchViewModel and speechRecognitionViewModel. Each goes in both the setVariable branch and the matching notifyPropertyChanged call. I considered defining private static final int constants inside this class. That would give the numbers names but keep them frozen, which leaves the underlying problem in place. Referencing BR means the compiler picks up the current value every time. Because BR fields are compile-time constants, the if/else chain keeps the same shape and cost.

I have to make sure each name pairs with the setter that used its number. For example, 240 belongs to searchViewModel and 239 to searchRankingViewModel. Swapping those would be just as wrong as a stale number. The dirty-flag masks are unrelated to BR: they are local bit positions, 0x2000000L through 0x100000000L, so they stay as they are. The final else branch that sets variableSet to false stays too, so unknown ids are still rejected. Before finishing I still need to confirm that each of the eight names exists as a field in com.huawei.browser.BR. If one is missing, the build fails immediately, which is better than binding the wrong thing at runtime. Other binding implementations in the project probably use the same literal style, and they would also need checking.

Nothing else in this file needs to change. The executeBindings logic reads fields such as mSearchViewModel directly and does not depend on BR ids. Callers that already pass BR constants will keep working, and they will also keep working when the ids next shift.

A test should create the binding and call setVariable once for each of the eight BR constants with a matching instance. It should assert that each call returns true and that the matching getter field holds that object. It should also check that an unrelated id returns false. A second check should register an OnPropertyChangedCallback and confirm that each setter reports exactly its own BR id. That pins down the pairing between names and setters, so a future mix-up shows up as a failure.